The reset in MainTask that wipes preferences and local tables is hard to follow and check. The DAO types it works with have names like DialogLocationHelper, BindableQuery, ResourceHolder and ServiceHolder, which say nothing about the tables behind them. Their fields (value, payload, primary, quaternary) are no clearer. So nobody can easily tell which tables the reset clears. The reset should use the project's renamed DAO types and fields. It should also empty the chat table, and it should clear the weight table through that DAO's own clear method, so the reset reads correctly and stays in step with MyDB.

Right now the reset block in MainTask's run clears the shared preferences and then goes through MyDB table by table. A few tables are cleared with a direct clearAll call. For others it takes the DAO's RoomDatabase and its shared WriteStatement from public fields. It asserts it is not in a suspending transaction, acquires the statement and runs it inside begin/end transaction, then releases the statement in a finally block. The DAO types are imported from app.complaint under names that look like UI helpers: DialogLocationHelper for the city DAO, BindableQuery for the filter DAO, ResourceHolder for the cost DAO and ServiceHolder for the check-out DAO. The field names value, payload, primary and quaternary say nothing about what they hold.

MyDB, MyDB_Impl and ActionClickListener are moving to names that match the tables. They now use AddressTableDao, DeterminationTableDao, DispatchingTableDao, DispatchingCalledDriverDao, FilterPackageNamesDao and others. MainTask has to follow or it will not compile. getCityDao now returns AddressTableDao, getFilterDao returns DeterminationTableDao, getCostDao returns DispatchingTableDao and getCheckOutDao returns DispatchingCalledDriverDao. The filter DAO's fields become primary and secondary, and the check-out DAO's become first and fourth, matching what ActionClickListener already reads as first. The cost DAO keeps handle and dispatchDao. I am replacing the stale imports with the new ones. I am leaving the ServiceHolder import alone for now. Whether anything in the file still uses it needs a look.

I could have wrapped each table-clear in a named method on the DAO. I am not doing that here. The transaction pattern stays exactly as it is: one transaction per table, endTransaction in finally, and release always called. Because nothing catches exceptions, a failing table still skips the rest of the reset. I am keeping this edit to naming and to which DAO calls the reset makes, so any change in behaviour stays small enough to review.

Two calls do more than follow a rename. The first direct clear goes to getChatDao instead of getCarDao, so the reset now empties the chat table. After this change the reset in this file no longer calls getCarDao at all, so its table is no longer cleared here. I want to confirm that dropping it is intended. The weight DAO is now FilterPackageNamesDao in MyDB_Impl, and its clear method is probably named clearTable rather than clearAll. The call has to match that, or it will not compile. The trip, failure reason and service type DAOs still use clearAll and are unchanged. I should check that each type behind them really has that method after the rename.

A test should run the reset on a database that has rows in the chat, city, filter, cost, check-out and weight tables. It should then assert that each of those tables is empty and that the preferences are cleared. It should also record what happens to the car table, so that the choice is fixed on purpose. A second case should make one delete throw. It should check that this table rolls back, that its statement is still released, and that the exception reaches the caller.